ComposeContentWrapper refers to `Modifier2` and relies on `Function2` without importing it. The class does not line up with the real Compose and Kotlin runtime types. It should use the standard `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2` so it compiles and interoperates with actual composables.

ComposeContentWrapper implements `Function2` and stores a `modifier` typed as `Modifier2`. The constructor takes that same placeholder type, along with fraction, label, value, style, changed and mask. The file has no imports, so `Function2`, `Composer` and `Unit` only resolve if matching types live in the same package. Sibling classes such as Function2Adapter, SendMessageAction and ActionDispatchFunction are moving to the real `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2`. RoomComposablesKt now passes a real `Modifier` around. Keeping `Modifier2` here would leave a type mismatch wherever this wrapper is built from those modifiers.

I'll import `Composer`, `Modifier`, `Unit` and `Function2`, and retype both the field and the constructor parameter to `Modifier`. I'm not introducing an adapter between the two modifier types, because every caller is converging on the real type anyway. `Gender style` stays as it is for now. Callers that build ComposeContentWrapper still need a look to confirm they pass a real `Modifier`. A compile check of this package against the real runtime is the main thing to verify.